The SDK's helper and callback names are inconsistent and unclear. Callers pass a "callback" type for response results, while the shared code for argument checks, error reporting and URL encoding sits under names that say little about what each does. Every request class, including the voting API, should use one clearer set of names, and public methods should take `ResponseListener` for results. Nothing a caller sees should change beyond that type name: the same validation, the same error codes and the same request paths. Consistent naming makes the request classes easier to read and maintain.

The voting class has five entry points: fetchSchedules, fetchSchedulesByKeys, fetchCounts, vote and fetchMyCounts. Each takes a ResponseCallback. All but fetchSchedules check their string keys through IdValidator. On an IllegalArgumentException they report ErrorCode.INVALID_ARGUMENT with a null message through CallbackUtil.sendErrorCode and return before any request is built. Keys going into the query string are encoded by ParamFormatter. A single key uses urlEncode, and the list in fetchSchedulesByKeys uses joinUrlEncoded with a comma. The result is a SakashoRequest sent through a CookedResponseDelegate.

Nothing here is broken. The task is a project-wide rename, and this class has to follow along so it still compiles against the new names. The mapping is straightforward. ResponseCallback becomes ResponseListener. IdValidator becomes Validator, with the same checkString and checkStrings methods. CallbackUtil becomes ErrorSender, keeping sendErrorCode. ParamFormatter becomes EncodingUtil, keeping urlEncode and joinUrlEncoded. Elsewhere SakashoSystem.isLogEnabled becomes isDebugLogEnabled, but that call does not appear in this class.

I keep every behavior in this file exactly as it is and touch only identifiers. That means INVALID_ARGUMENT stays the error code here. The master API reports BAD_REQUEST for the same kind of failure, and this change is not the place to unify the two. The path strings stay the same: "/v1/voting/schedules", "?unique_keys=", "/v1/voting/counts" with its unique_key, from_datetime_unixtime and to_datetime_unixtime parameters, and "/v1/voting/me/counts". The Javadoc notes also stay true. fetchCounts sends both time bounds unchecked. vote validates only the two keys, and currencyId and numOfVotes go into the body unchecked. The comment about encoding each key before joining also still holds.

There was one other option. I could have left thin deprecated aliases under the old helper names to soften the break. I'd rather not. The helpers are internal, and keeping two names for each would defeat the clarity the rename is for. The listener type is the one public-facing piece. Since callers must now pass a ResponseListener, that break is deliberate and consistent across every request class.

The renamed helpers need to keep their old semantics. Validator.checkString and checkStrings must still throw IllegalArgumentException on bad input, or the catch blocks here stop working. EncodingUtil must still percent-encode commas inside a key. In the master API, the old CallbackUtil.sendError(callback, code, null) calls become ErrorSender.sendErrorCode. I should confirm that sendErrorCode passes the code through the same way sendError did. I also need to check that ErrorSender still offers the message-only sendError used by CurrencyPurchase. Beyond that, every remaining reference to the old names in the other request classes has to move too, or the build breaks. A search for each old identifier across the project should come back empty.

A test should pin down the behavior the rename must not change. An invalid key passed to fetchCounts, vote, fetchMyCounts or fetchSchedulesByKeys should reach the listener's error path with INVALID_ARGUMENT and send no request. A key array containing a comma should produce one encoded entry in unique_keys, not two. fetchCounts should build its query with the bounds exactly as given, including reversed or negative values. The master API paths should keep returning BAD_REQUEST, so the two error codes stay distinct.